Our calls to `composer.shouldExecute` in `LanguageSheetBody` and `TitledLanguageSheet` pass the "has anything changed" condition and the forced-run bit in the reverse of the order the runtime expects. The sheets should again compile and skip or recompose exactly as intended.

Right now both composables call `shouldExecute` with `dirty and 1` (or `dirtyAll and 1`) first and the mask comparison second. The comparison checks each dirty word against 0x12492493 and treats it as unchanged when the result equals 306783378. The other call sites touched with this one now put the Boolean comparison first and the `and 1` bit second, in Kotlin and Java alike. So the function probably takes the condition first and the Int bit second. Our two calls are the odd ones out, and they either fail to compile or feed the values into the wrong parameters.

The fix is only to swap the two arguments at each call. I keep the masks, the 306783378 constant, the `||` across both dirty words and the explanatory comments exactly as they are. Rewriting the skip logic is out of scope, because the rule itself is correct. I still need to check other callers of `shouldExecute` in the project that may have the old order.

A test should pin down two cases. A sheet whose dirty words hold only the lowest bit per slot gets skipped. A change reported in either word, for example 4 or 32, forces execution.